The content repositories hand back results in an unclear wrapper type, e.c_2, whose operators have single-letter names. Callers cannot chain ordinary RxJava operators or block on a result in a readable way. The repositories should return plain RxJava observables so calling code, services and tests stay understandable.

Right now `BaseRepository.get` builds an `rx.Observable.fromCallable` around `request` and then wraps it in `new e.c_2<>(...)`. Every repository method and caller has to go through that wrapper. `RecommendationsService` combines two fetches with `e.c_2.a` and maps with `.b`. The tests read a value with `.e().a()`. What these calls mean is unclear at the call site. The wrapper only forwards to the observable it holds, so I return the `Observable` directly instead of giving the wrapper readable names. Keeping `fromCallable` preserves the documented contract: nothing is requested until subscription, and a failed request still reaches the subscriber's `onError`.

The return type changes in `ShowRepository`, `VideoRepository`, `ProviderRepository`, `EpgRepository` and `ObservableFactory.searchQueries`. The last one can return its `PublishSubject` as is. `RecommendationsService` moves to `combineLatest`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toBlocking().first()`. Test overrides such as the `getCurrentEpgEntry` stub have to follow the new signature. Any other place that still uses `e.c_2` needs a look. Tests should check three things: that no request is made before subscription, that a failing request surfaces as an error, and that `toBlocking().first()` returns the mapped entity.